On the parking payment screen, switching the plate or the pay type leaves the previous detail in place. A tap on commit before the new detail arrives, or after its request fails, sends the old plate's or pay type's detail to the payment screen. A late reply for an earlier choice can also overwrite the current one. Payment should only go ahead with the detail of the plate and pay type chosen now.

Right now `getCarDetail` fires `parkingGetDetail` whenever both `carBean` and `payTypeBean` are set. `parkingCarDetailBean` keeps the last successful response until a new one succeeds. `parkingCommit` checks only that a plate and a pay type exist, then passes `parkingCarDetailBean` along as it stands. So a bean for a different plate or type can go to payment. The callback also writes any reply into the field and the labels, even if the user has picked something else since.

My fix: `getCarDetail` clears `parkingCarDetailBean` first, before the early returns, so any change of selection invalidates it. It then captures the current car and pay type in finals. The callback drops a reply unless both are still identical, by reference, to the fields. Commit also rejects a null detail and reuses the existing "请选择缴费类型" toast, which keeps it to one message. Clearing in the request method is better than clearing in each selection handler, since this is the single point both selections pass through. The rent and cold-storage screens get the same treatment.

A test should change the plate while the server is held, tap commit, and assert the toast and that no activity starts.